The option adapter behind the check-room selection popup keeps a boolean it calls "upload enabled". In fact the value only tells whether the popup belongs to a safe-equipment inspection: the popup copies its own safe-equipment flag into it, and the adapter forwards it to the equipment patrol upload screen. The field and its setter should be named after what the flag means, so readers stop thinking it gates uploading.

Right now `PopupOptionAdapter` holds a public `uploadEnabled` field, set through `setUploadEnabled`. `CheckRoomSelectionPopupView.renderDataLst` passes it `mIsSafeEqu`. The only read is in the click handler: when the host activity is an `EquPatrolTaskActivity`, the value goes to `EquPatUploadActivity.show`. Any other host opens `CheckRoomUploadActivity` for result under request code 38, and the flag plays no part there. So the flag never turns uploading on or off. It is the safe-inspection marker, and the name misleads. The comment in that branch already calls it the "safe-inspection flag", which shows the mismatch.

I'll rename the field to `isSafeEqu` so it matches the popup's `mIsSafeEqu`, rename the setter to `setSafeEqu`, and update the comment. I'm not adding a second, correctly named field next to the old one, because two names for one value would keep the confusion alive. Behaviour stays exactly the same. The field is public, so I need to search the project for other places that use `uploadEnabled` or `setUploadEnabled` and update them, beyond the popup call site. A test should check that the popup's flag still arrives unchanged at `EquPatUploadActivity.show` for both true and false.